The public reachability property on ConnectivityMonitor is called isReachable2, an unclear name with a stray "2" that leaks into the player fragment and the tests. Callers should read it as plain isReachable so the API is self-explanatory, with no change in behaviour.

ConnectivityMonitor exposes isReachable2, which returns reachableData.value, or true while no value has been posted yet. The name isReachable is free only at object level. Inside the probe method, a local called isReachable holds the result of the socket check, and that result is assigned to serverReachable. To rename the property cleanly, I first rename that local to reachable so it does not shadow the property. While I'm there, I drop the interval local in the timer restart and pass checkIntervalMs straight to schedule. The zero initial delay stays the same.

The callers are TwitchPlayerFragment's close-button guard and its retry-dialog fallback flag, plus ConnectivityMonitorTest and TwitchPlayerTest, which wait on or assert the property. All of them switch to isReachable. I probably still need to search the project for any remaining isReachable2 references. The existing tests already pin down the behaviour: false for Disabled and Restricted, true for Ready, and the player's retry dialog when reachability is lost.